In GameCanvas, the shared routine that draws every scrollable menu list (options, confirmations, choices, the main menu, the pause menu, the yes/no prompt) is called drawInsideList1. The name tells a reader nothing. "Inside" and the trailing "1" hint at variants or a container that don't exist, so anyone tracing menu rendering has to open the method to learn what it does. I'd like it renamed to something that plainly says it draws a list, with all call sites updated. Behaviour, output and arguments should not change in any way.

Right now a single private method in GameCanvas renders every scrollable string list on screen. It takes the Graphics context, a position, the item strings, the selected index, the first visible index, whether to add a back entry, the width, height and padding, an anchor, and a flag that dims the second entry. It returns the new first visible index, and each caller casts that to byte and stores it in listScroll. The Javadoc already says what it does: it displays a menu-scrollable list and returns the new first visible entry. Only the identifier drawInsideList1 is unhelpful. The "1" suffix suggests a sibling drawInsideList2 or an unsuffixed original, and "Inside" suggests nesting in some frame, which the signature doesn't support.

The fix I want is a plain rename to drawList. I considered keeping the old name as a thin forwarding wrapper, or adding an overload, but the method is private. Every caller has to live in this class, so there is no outside API to keep working and a wrapper would just be dead weight. I also considered splitting it into separate methods for the boolean variants, such as with and without the back item, or dimming the second line. That would change the call structure and is a refactor of its own, not the readability fix asked for here. The parameter list and the Javadoc stay exactly as they are.

Before I pick drawList, I need to check that GameCanvas has no other method or field with that name. A same-signature clash would fail to compile. A different-signature overload would be worse, because it could quietly pick up calls. The same check applies to any superclass member reachable from the class.

The call sites to update are these. The options screen passes 14, 63 and optionsMenu copied into as. States 23 and 24 use confirmLines with dimSecond set to true. States 28 and 29 use choiceLines. The titled menu passes listX/listY/listWidth/listHeight/listPadding with anchor 20. The pause menu skips index 1 of pauseMenu. The main menu skips index 1 of mainMenu. The yes/no prompt offsets y by font.height + 6. Every one of them must keep its arguments and its byte cast exactly. I'll search the whole class for any remaining drawInsideList1 so none is left behind. Since the method is private, I don't expect references from other files, but a project-wide search costs nothing and probably confirms it.

There are no real edge cases in behaviour, because nothing the method computes changes. The one risk is a typo or a missed call site. The compiler catches both, since an unresolved method name won't build. Reflection is not a concern in this style of MIDP canvas code. Still, a quick search for the old name as a string literal doesn't hurt.

For verification, a clean build is the main check. After that I want a manual or scripted pass through the menus: options, both confirmation states, both choice states, the titled menu, pause, main menu and the yes/no dialog. Each should draw and scroll exactly as before, with listScroll advancing the same way and the dimmed second line still appearing in states 23 and 24. If there are screenshot or rendering tests, they should show zero pixel difference, because this change is only a rename.